On the add-device screen, opening the soft keyboard leaves the header panel in place, so the input fields get squeezed or hidden while the user types. The header should step aside while the keyboard is open and come back when it closes.

DeviceCreateTask already holds the ActivityAppDeviceAdd and its mode, and it serves as the Action and Function for the device-creation flow. Nothing reacts to the soft keyboard, so binding.bottomPanel, which acts as the screen's header despite its name, keeps its space. I want a small reusable listener in a keyboard package that watches global layout passes on the content view. It compares the visible display frame with the root view height and reports only when the open state flips, with the keyboard counted as open above 15% of the screen. Detecting the keyboard this way relies on the window being resized by the keyboard. I will probably need to check that the activity's soft-input mode allows that.

Rather than add another listener class, I let DeviceCreateTask implement the visibility callback. It already has the activity reference, and the reaction is one line: set bottomPanel GONE when open and VISIBLE when closed. GONE frees the space, which INVISIBLE would not. The activity still has to register the listener on its content view's ViewTreeObserver and remove it on destroy, and I need to confirm that. A test should pin down that the panel hides on open, reappears on close, and that repeated layout passes without a state change cause no extra callbacks.